In Audio215670, a comment in onContextItemSelected points readers to onCreateTrackContextMenu, which is not the name of the method that builds the menu. The TrackInfoErrorRunnable constructor also takes a parameter called paramAudio215670. Both make the code harder to follow. The comment should name the real method, and the parameter should have a meaningful name, matching the tidier naming in the related classes.

onContextItemSelected explains that the group id picks the action and the item id is the playlist position "as set up in" a method. It names that method onCreateTrackContextMenu. The context menu entries are built in onCreateItemContextMenu, which is the name the comments in the sibling activities now use, so the reference is wrong and sends readers to the wrong place. I'll correct only the name and leave the description of groups 1 to 3, the write-settings check and the storage permission exactly as it is.

The nested TrackInfoErrorRunnable stores its argument in a field named activity, but the constructor parameter is paramAudio215670. I'll rename the parameter to activity and assign it through this.activity, the same pattern now used in ShowTrackRunnable, AudioResultListener and MetadataLoadedCallback. The rename shadows the field, so the assignment must keep the explicit this qualifier. Neither edit changes behaviour, so no new test is needed beyond a successful compile.